In the chat notification actions, local builder variables are named `chatId`, so they shadow the `chatId` field, and some constructor parameters have meaningless names like `str`, `z` and `j`. This makes the notification code hard to read and easy to misuse. Rename them to say what they hold, with no change to behaviour.

In TextNotificationAction the MessagingNotificationBuilder returned by setChatId is stored in a local called `chatId`. The same line reads `this.chatId`, the field. The third statement after it then calls addMessage on the local while the Wearable and car extenders receive `this.chatId`. Only the `this.` prefix tells the two apart, which is easy to misread. I am renaming the local to `builder`. Its two uses are the declaration and the addMessage chain, and they are the only places to touch. The `extend` variable, the sender-name fallback and the callback comment stay as they are.

The sibling actions have the same pattern, so I am applying the same renames there for consistency. FinishedFileNotificationAction and MmsNotificationAction use a shadowing builder local, and their constructors and the SMS-file and vCard constructors use parameter names like `str2` and `z`. Renaming those parameters to match their fields is safe, because Java call sites pass arguments by position. This is a pure rename, so existing notification tests should pass unchanged. Adding a test would only pin down that the text notification still carries the sender name and timestamp.